Our mail settings tell both SMTP and IMAP to accept whatever certificate the configured SMTP host name presents over SSL, rather than checking it. IMAP is even keyed to the SMTP host's name. We want outgoing and incoming mail connections to check the server's certificate and host name in the normal way. That way a connection only succeeds when the server really is the one the configuration names.

Right now getProperties reads mail.smtp.host from the resources_email bundle and puts it under mail.smtp.ssl.trust and mail.imap.ssl.trust. JavaMail then trusts that host without validating its certificate, and the IMAP entry trusts the SMTP host name rather than anything IMAP-specific. I don't want to swap in a different trust list, such as an IMAP host key. That would keep the same skip-validation behaviour and add a bundle key that every deployment would need, and a missing key already throws MissingResourceException. Instead I drop both trust entries so the default JVM trust store applies, and set mail.smtp.ssl.checkserveridentity and mail.imap.ssl.checkserveridentity to "true" so the host name is checked against the certificate. The Javadoc has to say this instead of "trust the SMTP host".

There are edge cases. Servers with self-signed or private-CA certificates will now fail to connect unless their CA is in the trust store, so deployments may need to import it. mail.imaps.ssl.enable is forced on. If the store is opened with the "imaps" protocol, JavaMail probably reads mail.imaps.* keys, so whether the mail.imap-prefixed identity check applies still needs a look. A test should assert that the returned Properties contain both checkserveridentity entries set to "true" and contain no ssl.trust entries.